The binding classes, including MainTabsBinding, implement an unclearly named interface, u1e4e.u1d0b.u18d8, and expose their root through an unreadable method name, ᣘ(). They should implement the standard AndroidX ViewBinding contract so fragments and other callers can use getRoot() and work with ordinary binding tooling.

MainTabsBinding holds a FrameLayout root plus final references to a TabLayout, ViewPager, a DragFloatActionView and a bottom bar. It implements u18d8 and overrides ᣘ() to return root. That interface has only this one root accessor in use, so it matches androidx.viewbinding.ViewBinding, whose single method is getRoot(). Rather than keep a local copy of the interface, I switch the import, the implements clause and the override name to ViewBinding and getRoot(). The method body and the fields stay unchanged.

This only compiles if every implementer and caller moves together. The other binding classes get the same edit. BaseFragment's type bound changes to ViewBinding, and onCreateView calls getRoot(). Its field is also renamed to mBinding, so subclasses that read binding need updating. Any remaining references to ᣘ() or u18d8 still need a search. A test should check that getRoot() returns the exact FrameLayout passed to the constructor.